The end-address district field in the cargo search screen is spelled "eountry" everywhere. That covers the static search value and its TextView. The two release screens, cargo release and car-info release, do the same with their end-district TextView. Their start-address counterparts are all spelled "scountry", so the misspelling makes the code harder to read and to grep, and it invites mistakes when someone looks for the district field by its expected name. Please rename these consistently to the "ecountry" spelling across the three activities, with no change in behaviour.

In the search activity the end address is held in four static strings: eprovince, ecity, eountry and exiaoqu. Four TextViews mirror them: t_eprovince, t_ecity, t_eountry and t_exiaoqu. The start side uses scountry and t_scountry, and the layout id the district view binds to is already huo_se_ecountry. So the odd one out is the Java identifier, not the resource. The same misspelled t_eountry field appears in the cargo release and car-info release activities. Their layout ids, cargo_se_ecountry and car_se_ecountry, are also spelled correctly.

Nothing is functionally wrong today. The name is used consistently, so everything compiles and works. The problem is maintainability. Anyone searching for "ecountry" misses the field in these activities. In the car-info activity there is already a local variable named ecountry that reads from t_eountry, which makes the mismatch especially visible. In the cargo release activity the local is itself called eountry.

I'll rename in place rather than restructure. The code suggests a deeper refactor: the start and end address cascades are duplicated almost line for line, and a small address-group helper could hold the four views. That is a much larger change with real behavioural risk, though, and this is meant to be a pure rename. The cascading resets must stay exactly as they are. Choosing a province clears city, district and street. Choosing a city clears district and street. Choosing a district clears street. Those resets go through the district view under its new name and nothing else about them changes.

Everything that touches the field has to be updated. In the search activity that means the static declaration and the view field. It also means the restore block that repopulates the views from the static values, and the findViewById binding. Further uses are the reset of the city, district and street values to empty before re-reading them, the read-and-compare against R.string.Select, Endaddress_reset, and the EtoStreet guard that shows the "请选择区/县" toast. The onActivityResult branches for province, city and district complete the list. The two release activities get the same treatment on their t_eountry field and its uses. In the car-info release activity one of those uses is the split-address case that fills the district view from sse. In the cargo release activity, the local variable gets renamed too so it matches.

The main risk is a missed reference. Since these are fields and a static, a leftover use of the old name will fail to compile, which catches it. I also need to make sure I'm not shadowing anything. In the car-info activity the local ecountry coexists with the renamed t_ecountry field, which is fine because the names differ. In the search activity the static ecountry doesn't collide with any local, as far as I can tell. I should still search the rest of the project for "eountry" in case another class reads the search activity's statics. They're private, so that probably isn't possible, but a quick search is cheap.

Testing-wise there is no new logic. The useful check is that the end-address flow behaves identically. Selecting province, city and district should render the concatenated destination. Going back into the search screen should restore the previously chosen district, and it should still be cleared when a new city is picked. Tapping street before choosing a district should still show the toast. A build without errors is the main confirmation.